The Robolectric flow tests (PlansTest, NovenaFlowTest, TercoFlowTest) each bind CrashLogger, AlarmManager and NotificationManager into Koin by hand. They do this because the Application used to leave AppModule unloaded. Now that the Application loads AppModule, these copied bindings are dead weight and could hide wiring mistakes. The tests should rely on the app's real module.

Each of these tests calls bindAppModuleBeans() in setUp after LocalServices.seed(). The method checks GlobalContext for a CrashLogger. If none is found, it loads an inline Koin module with a factory CrashLogger that prints stack traces, plus singletons for AlarmManager and NotificationManager taken from the app context. The comment explains the reason: AppModule binds these, but until the Application loads it, the test has to. My understanding is that the Application now loads AppModule, though I should confirm that in the Application class. Once that holds, the fallback never fires and only duplicates the real wiring. If the Application ever stopped loading AppModule, the fallback would quietly cover it up.

I'll delete the helper and its call in all three tests, and drop the imports it alone used: loadKoinModules, module, CrashLogger, and AlarmManager and NotificationManager wherever they are no longer needed. TercoFlowTest keeps its NotificationManager import. The tests then check that Koin resolves these beans from AppModule as the Application starts it. Any test that needs them fails at once if that wiring breaks.